The fake test server stores onboarding profile answers in a raw per-user map, separate from the user record. Tests seed and inspect that map directly, so they don't reflect how a saved profile actually appears on a user. Profile answers should be kept with the user, so tests can seed profiles and check saved values through that state.

Today the test server state holds profile answers in `onboarding`, a map from user id to a linked map of answer keys. Tests like the profile edit test write to `onboarding[ann.id]` to seed a saved profile. After clicking Save they poll `onboarding[ann.id]?.get("looking_for")`. The answers sit in a bare map beside the user, so nothing ties a saved answer to the user object. I want a `profile` component on the server state. It should save answers for a user and return them with `answers(user)`, and it should reflect fields like `lookingFor` onto the user.

In this test I seed with `profile.save(ann, …)` and wait for `ann.lookingFor == "female"`. That way the check targets the user-facing field and not a key lookup. Probably the server routes that handle profile saves have to write through the same component. Other tests that touch `onboarding` need updating too, including `ProfileFormTest`. Its failed-validation check should assert that `answers(ann)` is empty, not null-or-empty. The tests should pin down that seeded answers render and that a save updates the user's field.